On the answer page, tapping a document's download link does nothing. The page calls `webactivity.downLoadDoc(...)` from JavaScript, but no confirmation dialog appears and no file is fetched. When a download does finish on a device with no app that opens Word documents, the app crashes instead of telling the user. A download whose size is zero or unknown can also crash the progress display. The wanted outcome has three parts. The link should ask "是否下载《…》该文件？" and download on yes. A missing Word viewer should show a message. Progress should handle unknown sizes without failing.

The answer activity registers a `MyJavaScript` object with the WebView under the name the page uses. Its `downLoadDoc` has no `@JavascriptInterface` annotation, so on current API levels the WebView does not expose it, and the page's call silently goes nowhere. Even when the bridge does call it, the method runs on the WebView's JavaBridge thread. Building and showing a `CustomAlertDialog` there is not allowed; it has to happen on the main thread. So I add the annotation and move the whole dialog setup into `runOnUiThread`. The yes/no handlers stay the same: dismiss, then run `downFile` with the URL and name. I keep the dialog field `c` as it is, since the click listeners refer to it.

In `onPostExecute` the code starts an ACTION_VIEW intent with type "application/msword" on the downloaded file. When nothing handles that type, `startActivity` throws `ActivityNotFoundException`. I considered checking `resolveActivity` first, but catching the exception is simpler. It also covers the gap between that check and the launch. In the catch I show "未安装打开word的相关软件" through `UIUtil.showMsgDialog`. `onProgressUpdate` divides by `fileSize`. If the server reports no length, or a length of zero, that division breaks. I guard with `fileSize > 0`, and otherwise report 0. The progress dialog then stays up until `onPostExecute` closes it, and the tests should confirm that post-execute does dismiss it. The same division sits in the web activity's `downFile`, so I apply the same guard there.

Separately, `shouldOverrideUrlLoading` loads the URL itself and then returns the super result, which is false. That tells the WebView to load the URL a second time, so I return true after `view.loadUrl(url)`. The web activity's `setTitle` ignores its argument and shows `strTitle` instead. I'm fixing that alongside, because it shows the wrong heading.

Tests should invoke the bridge's `downLoadDoc` the way the page does and check the confirmation text. After tapping yes, they should verify the opened file's path and its bytes against what was served. A second case should make activity resolution strict so that no viewer is found, then wait for the "no Word app" message. A third should feed progress updates with fileSize 0 and -1 and then call `onPostExecute(null)`. It should assert that nothing throws and the progress dialog is no longer showing.